In the download fragments, tapping an MP3 or content download (or removal) asks for storage permission, but once the user grants it nothing happens: the fragment never continues the download or removal, and the user has to tap again. After a grant, the pending action, marked by request code 100 or 200, should resume in the fragment that asked for it.

Today FragmentDownloadMp3 asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...), both in the rationale dialog's OK handler and in the direct else branch, with codes 100 and 200. A request made through the activity sends its result to the activity's onRequestPermissionsResult, so the fragment's own handler probably never runs unless the activity forwards the call. The request codes, which tell a resumed download (100) apart from a removal (200), are then lost. FragmentDownloadContent has the same pattern and needs the same fix.

The simplest fix is to call the fragment's own requestPermissions(String[], int), which routes the result back to this fragment. I prefer that to adding forwarding code in the host activity, which would couple the activity to each fragment's request codes. The permission array and codes stay the same, and the shouldShowRequestPermissionRationale branching is left alone. Inside the anonymous DialogInterface.OnClickListener, the unqualified call resolves to the enclosing fragment's method. I still need to check whether ActivityCompat is used anywhere else in the file before dropping the import, and whether the activity's onRequestPermissionsResult calls super, since nested or support-library fragments depend on that. A test should grant the permission and confirm that code 100 starts the download and code 200 runs the removal in the fragment.